Creating a Customer today requires passing id, name, surname, mobile, gender and dateOfBirth explicitly, even when a screen only wants an empty record to fill in step by step. Every Customer property should be optional, falling back to sensible empty values, so callers can construct a blank customer easily.

The Customer Room entity is a data class in which id, name, surname, mobile, gender and dateOfBirth have no defaults. Fields such as telephone, email, zipCode, country and city already default to an empty string. So any caller that wants a fresh customer has to invent placeholder values for the required ones. I'll give id a default of 0, which autoGenerate treats as "assign a new key on insert". The other required strings get "", matching the fields that already have defaults. That way Customer() works from Kotlin. Adding a secondary constructor would be the other route, but it duplicates the parameter list and drifts out of sync. Defaults keep a single constructor. Since no column types or nullability change, the Room schema probably needs no migration, though I should confirm the exported schema stays identical. A test should check that Customer() yields id 0 and empty strings, and that inserting it gets a generated id.